The shared-preferences file name "MyPrefsFile", the dialog id, and the server port are scattered as literals across screens and tests. If any one spot drifts, screens stop sharing settings or open nothing. Keep these values defined in one place, referenced everywhere, with behaviour unchanged.

Today AbstractView.onCreate opens the store with getSharedPreferences("MyPrefsFile", 0), and the same string and raw mode 0 are repeated in the Robolectric tests that seed or read preferences. ConnectView uses a bare 1 both as the dialog id passed to showDialog and in the onCreateDialog and onPrepareDialog switch cases. It also passes a literal 1782 as the port for saved IPs. Every screen has to share one preferences file, so one typo in any copy would split the settings without any error. I'll put the name in a shared Constants class in the util package, along with the dialog id and the port. The tests will reference those same constants, so they cannot fall out of step with the app. I'll also write MODE_PRIVATE instead of 0, since that says what the value means.

The literal values themselves don't change, so existing stored data still loads. Any remaining literal "MyPrefsFile" elsewhere, outside the files I'm touching, still needs a search. Tests such as IpInfoTest and ConnectViewTest should keep passing unchanged apart from the lookup. That shows the activity and the tests still read the same file. The add and edit buttons should still open the IP dialog.